The settings tab has no way to reach the ambient mode (screensaver) settings. Users cannot turn the screensaver on or off or choose how long the TV stays idle before it starts. Add an ambient section to the settings tab that stores these choices for the current profile.

The settings tab already carries sections without a route, such as the PrivaVia ratings and AnimeSkip. Each is a link row that toggles an inline section. The ambient settings already have a view model, AmbientModeViewModel, backed by AmbientSettingsRepository. It is not wired up, though: the provider factory has no case for it, and the tab has no row for it. I am following the AnimeSkip pattern. I add an ambient link row that shows AmbientModeScreen.Content inline, and a provider case that builds the view model from the preferences store, the profile manager and the addon repository. I am not adding a new route.

The test opens the tab and expands the section, then waits for "Ambient mode timeout minutes: 5". It reads the settings through a repository built from the same graph services and checks that the mode defaults to enabled. It clicks the section's switch and waits for the stored flag to turn off. This relies on the switch being the last control with the title text, and that is worth confirming. Last, it picks 15 minutes and waits for both the stored value and the label to update.